In the attachment picker list, once a row has shown a PDF and is recycled for a non-PDF attachment, it keeps the PDF icon. Non-PDF rows should show their normal default icon however the list is scrolled, so the file type shown is never wrong.

The adapter inflates item_oa_attachment and makes ivCheck visible for every row. When binding, it switches on bean.fileType. Only the "pdf" branch calls setImageResource with ic_oa_file_pdf, and nothing resets the icon for other types. RecyclerView reuses holders, so a row that once showed the PDF icon keeps it when rebound to a docx or image attachment. That is the classic recycling bug: every branch that changes a view has to be matched by a reset on the other paths.

To fix it, I add an else branch that restores the icon. The default drawable comes from the layout XML, and I'd rather not hard-code its resource id here and risk it drifting from the layout. So in onCreateViewHolder I store iv.drawable in iv.tag, and in the else branch I set it back with a safe cast to Drawable. If the layout has no src, that restores null, which is still the layout's look. A test should scroll a list mixing pdf and non-pdf beans and check that non-pdf rows never show the PDF icon.